The Robolectric UI tests each carry their own copies of the same helpers: finding the list a screen shows, tapping a row that shows a given text, pressing a button inside a row, searching a view tree for a text, and reading the stored user id through a freshly built storage object. StartupTest has its own private versions of these, and CountryTest and PushTest have theirs. The copies drift apart and make each test longer than the behaviour it checks. All tests should share one set of helpers so that a fix to how rows are found or tapped reaches every test.

Right now StartupTest defines `clickRow(ListView, String)`, `clickButton(ListView, String)` and a recursive `find(View, String)` at the bottom of the class. `clickRow` walks the adapter, builds each row with `getView(i, null, list)`, and calls `performItemClick` on the first row whose tree holds a `TextView` with that exact text. `clickButton` does the same walk but only presses the match if it is a `Button`. Both throw an `AssertionError` when nothing matches. Callers reach into `getView().findViewById(R.id.listview)` themselves, and the AssignmentActivity case first looks up the fragment by `R.id.fragment`. CountryTest has its own static `list(FragmentActivity)`, which handles the tab host case, plus `start` and `startNext`. PushTest probably has its own `texts` and URL helpers too.

The cause is plain duplication. ListRows already exists as a small package-private class for finding a row and a text in a view tree. It is the natural home, but it is package-private, and PushTest lives in another package, so it has to become public and its methods public. I am folding the helpers into it instead of pushing them up into AppTestBase, because they are about reading and tapping what a screen shows, not about setting up the app. The user id lookup is different. It is app state, so `userId()` belongs on the base class, and StartupTest and CountryTest both call it instead of building `new Storage(application, App.gson())` inline.

In StartupTest this means the terms screen and the info dialog use a fragment-level button click with "Akzeptieren" and "Garnevex ändern". The assignment screens use a row selection on `list(fragment)` and `list(activity)`. The `list(FragmentActivity)` helper taken over from CountryTest already falls back to `R.id.fragment` when there is no tab host, so the manual `findFragmentById` lookup in the change-Garnevex test goes away. I am also dropping the unused `garnevex(int, String, boolean)` factory and the imports that only the old helpers needed: `View`, `ViewGroup`, `ListView` and `Storage`.

There are edge cases to keep. Matching must stay exact text equality via `contentEquals`, not substring matching, or "Garnevex Leasing Nord" could hit a neighbouring row. The button click must still require a `Button`, since a row can show the same text as a plain label. Rows are still built through the adapter, not taken from visible children, because Robolectric may not lay out every row. Failure messages should keep saying which text was missing. In the change-Garnevex test I am leaving out the explicit `settle()` after selecting the row. If the shared select does not settle on its own, `change.isFinishing()` could be checked too early, so I need to confirm what it does before relying on that.

The other files follow the same pattern. CountryTest loses its static `list`, toolbar-menu lookup, `start` and `startNext`, and uses the shared `menu(activity)` and `assertShows`. PushTest switches to `texts(list(detail))` and a `base()` URL helper. The remaining callers of `start` and `startNext` still need a look so they point at the moved versions.

No new test is needed. The existing StartupTest, CountryTest and PushTest cases cover the moved helpers. The assignment flow should still end with no overlay, and the change flow should still leave `App.getBLZ()` at "55555555" with the activity finishing. If any of those fail after the move, a shared helper differs from the private copy it replaced.